Reading TELID sensors through the 3000 reader goes wrong in several ways. The stored calculation time is in 10 ms steps, but the code waits that raw number in milliseconds, so values can be fetched before the sensor has finished. Sensors in product group 0xff with version code 0x15 get no calibration at all. T241 sensors in group 0x4c are not calibrated either, because the match uses the wrong field. I want correct waits, a working "not supported" detection, and calibration for these sensors.

Right now the code builds a TELIDSensorInfo, throws "TELID not supported" when getCalculationTime_ms() equals 0xff, and later sleeps for getCalculationTime_ms(). The stored byte is really a count of 10 ms units. I am changing getCalculationTime_ms() in TELIDSensorInfo to return the byte times 10, so the sleep becomes correct without touching the sleep call. After that, the unsupported marker reads 2550, so the check has to compare against 0xff * 10 or it never fires. I write it that way, not as a bare 2550, so the link to the raw marker byte stays visible. The longest real wait becomes 2540 ms, and the comments need to say so. Any other caller of getCalculationTime_ms() probably expects milliseconds already, but it still needs a look.

For calibration, the outer switch on getProductGroup() uses case -1 for the 0xff byte and then switches on version code. Version 0x15 is missing, so those sensors quietly skip calibration. I add it to the existing group of cases so it takes the same path as 0x11 and 0x21 to 0x23. The branch for 0x4c also switches on getVersionCode(). The T241 rule near the top of the method pairs 0x4c with a product code, so case 0x44 should match getProductCode(). I update the comment to say which field each inner switch uses.

A test should check three things. A stored 0xff throws and a stored 0xfe gives 2540 ms. A 0xff/0x15 sensor gets calibrated. A 0x4c sensor with product code 0x44 takes the T241 calibration path whatever its version code.